On the group participants screen, pulling to refresh and then tapping a person can open their detail dialog more than once. One tap should open exactly one detail dialog, whether or not the list was reloaded. Today the groups test only taps a row on the first load, so this duplication goes unnoticed. We want the participants list to behave the same after a refresh as on first load, and a test that catches a regression.

The participants test in GroupsTest goes from the group detail to ParticipantsActivity and waits for the three rows: Maya Rose Mendez, Anna Kowalski and Leo Mendez. It then sends a down and an up touch to the second row and checks the latest dialog with a tvUserType view for Anna's name, type, designation and responsibilities. It only checks the latest dialog, so if a reload has attached a second tap handler and two dialogs open, the test still passes. The likely cause is that the refresh path sets up the row click listener again without removing the old one, so each reload adds another. That still needs a look in the activity.

In the test, I grab the swipeContainer SwipeRefreshLayout, set it refreshing, and trigger the refresh with the shared pull helper. I wait until isRefreshing goes false, then wait for the same three rows again before tapping. After the existing content checks, I assert that ShadowDialog.getShownDialogs() holds exactly one dialog with tvUserType. Counting all shown dialogs, not just the latest one, is what exposes the duplicate. This also pins that the refresh ends its spinner and that the rows come back in the same order.

The fix in the activity should set up the click handling once, or swap the adapter cleanly on reload, rather than suppress a second dialog once it is shown. Guarding on whether a dialog is showing would hide the cause, and extra listeners would keep piling up with each refresh.